Some parameter and field names in the video list adapter mislead readers. The constructor calls its list `reordered_videos` even though it just stores the caller's list. The view holder takes the view type but calls it `position` and keeps it in `pos`, which reads like an adapter position and needs a comment to explain. Rename these so the names say what the values are, with no change in behaviour.

Today the `VideoAdapter` constructor takes `reordered_videos` and assigns it to `this.videos`. The Javadoc then has to explain that the caller's order is the display order, even though the adapter reorders nothing. In `VideoViewHolder`, the constructor's second argument is named `position` and is stored in a field `pos`. An inline comment admits that this is really the viewType from onCreateViewHolder, not an adapter position. That is exactly the confusion a name should prevent. Someone could read `pos` as the bound row index and index into `videos` with it, picking the wrong item.

I'll rename the parameter to `videos` and assign it with `this.videos = videos`. I'll also rename the holder's parameter and field to `viewType` and drop the comment that the new name makes unnecessary. Any reader of `pos` elsewhere in this file still needs a look and must move to `viewType`. The sibling adapter's odd names (`folderedited_video_list`, `Str`) and the MainActivity class comment get the same kind of cleanup. Behaviour must not change, so there is nothing new to test. A build plus a check that lists still render and that view types still select the right layout is enough.